The car-series agency list screen talks to its list adapter and toolbar through one-letter method names: a, b, c, e, a_2 and CommonToolbar.c. The same letter means different things depending on the argument. a takes a listener, a list or a boolean, and b takes nothing or a list. This makes the paging logic hard to read and easy to break. The screen should use the adapter's and toolbar's descriptive API instead. Paging, empty state, row taps and the city menu must behave exactly as they do now. The sibling list screens are being moved the same way.

Right now the activity sets up its AgencyAdapter3 and CommonToolbar entirely through opaque names. It registers load-more with a(new BaseQuickAdapter.a_2(){ a() }) and reads rows with e(). The first page is fed with a(list) and later pages with b(list). It ends paging with b() or a(true) and finishes a page with c(). The toolbar menu list is typed as CommonToolbar.c, and its click callback is a(int, View). Because the letters are overloaded by argument type, a reader has to know each signature to tell a data replace from an end-of-paging call. That is the real problem. The logic itself is sound, but nobody can check it at a glance.

I'm mapping each call to the name it stands for and changing nothing else. The load-more registration becomes setOnLoadMoreListener with a RequestLoadMoreListener whose onLoadMoreRequested calls loadAgencies(). e() becomes getData(), a(list) becomes setNewData, and b(list) becomes addData. c() becomes loadMoreComplete. b() becomes the no-argument loadMoreEnd(), and a(true) becomes loadMoreEnd(true). On the toolbar, the list element type becomes CommonToolbar.Menu and the callback becomes onMenuClick. CommonToolbar.d keeps its name, since it is what gets added to that list. The same renames are going into FindCarByConditionActivityV2, DiscountRankActivity and CarImageFragment, so the screens stay consistent.

I could collapse the two end-of-paging forms into one, or restructure the size-versus-total checks, while I'm touching these lines. I won't. The goal is readability with identical behaviour, and mixing in logic changes would make review harder. In particular, the empty first page keeps calling loadMoreEnd() with no argument. The full-list and empty-append paths keep calling loadMoreEnd(true). The comparison stays getData().size() >= total, evaluated after the data is set or appended.

Edge cases to preserve are these. An empty first page shows the "暂无相关经销商" tip and ends paging without touching the data. A first page that already reaches total ends paging immediately. An empty appended page ends paging without comparing against total. The row-click handler still casts getData().get(position) to AgencyNew. The nearby comments still describe the flow in terms of c() and a(true); they probably need rewording to the new names so they don't mislead. I also still need to check the rest of the project for remaining callers of the old names, since other files change alongside.

A test should pin the paging state machine. Feed a first page smaller than total and assert load-more completes and stays enabled. Then feed one that meets total and assert load-more ends. Append an empty page and assert it ends. Show an empty first page and assert the empty tip appears. Tapping the city menu item should still open city selection, and tapping a row's child views should still resolve the right AgencyNew.